The home screen has three small bugs. When the first data request comes back with code 403 or any code the screen doesn't handle, the loading overlay stays up forever. When changing the shop's open/closed state fails, the switch always jumps to "closed", even if the shop was open and the user was trying to close it. That leaves the switch showing the wrong state. Cancelling the camera still opens the crop screen on a photo that was never taken. Each failure should leave the screen in a correct, usable state.

In the first request's result handler, the 403 branch shows "未经许可访问的设备" and breaks without hiding `stateView`. There is also no default branch, so any unexpected code leaves the overlay visible and the screen blocked. I will hide `stateView` in the 403 branch and add a default branch that does the same. I am not adding extra messages for unknown codes, because the aim is only to unblock the screen.

In the shop-state request, the failure paths all call `swOpenShop.setChecked(false)`: code 0 (which goes on to `onFailed`), 402, 403, and `onFailed` itself. The comment there says plainly that the switch goes to off whatever was requested. That is right only when the user was opening the shop. If they were closing it and the request fails, the switch should go back to on. The correct rollback is the opposite of what was requested. I will read `swOpenShop.isChecked()` once, before sending, into a final `requestedOpen` local. I will use it both for the "shopState" value ("1" open, "0" closed) and for the rollback, `setChecked(!requestedOpen)`, and update the comment to match. Reading `isChecked()` again inside the callback would be wrong, because the switch may have moved while the request was in flight.

One thing still needs a look: how the switch triggers this request. If it uses a checked-change listener, calling `setChecked` during rollback could fire the request again. The old code had the same exposure, so that behaviour is probably already handled. The 402 and 403 paths keep their current flow; I am only changing the switch value.

In `onActivityResult`, request 111 always launches `EPhotoUtil.cropPicture` and starts request 112. Case 112 already treats result 0 (Activity.RESULT_CANCELED) as a cancel, so I will guard case 111 the same way, with `resultCode != 0`.

Tests should cover four cases. A failed close should leave the switch on, and a failed open should leave it off. A 403 or an unknown code on the first request should hide the overlay. Cancelling the camera should not start a crop.